The sync callbacks name their status parameter `strOtpStatus`, but that value is not an OTP result. It is the general outcome of a login or sync call, where "1" means success and "3" means there is a server message to show. The name sends readers looking for one-time-password logic that does not exist, which makes the success and failure branches harder to follow. I want the parameter names in `MoviesSyncCallback` to say what the value is. Behaviour must stay exactly the same.

In `MoviesSyncCallback`, both `onLoginResult` and `onEnd` take a status string called `strOtpStatus`. `onLoginResult` saves the auth data and session key only when the activity is not finishing and the status equals "1". In `onEnd`, "1" animates the movie bar through a `ProgressTicker2` of kind 5 and stores "date_movies". Any other status clears that date and hides the bar. Among those failures, "3" shows the passed message through `Toasty`, and the rest show the generic `error_error` toast. Nothing in these branches involves an OTP, so the name is misleading. I'm renaming the parameter to `resultStatus` in both methods.

This is purely a rename. The parameter is a local binding, so callers and the `ResultCallback`/`ResponseHandler` interfaces are not affected by what the implementation calls it. The interface declarations probably use the old name too. Renaming them would be nice for consistency, but it is not required, and I need to check them. I'll leave the status values as string literals rather than introduce constants. That would be a wider behavioural-looking change than this naming fix needs, and the comparisons must stay exactly `equals("1")` and `equals("3")`.

`DateSyncCallback` has the same `onEnd` shape for the live and series sections, so it gets the same rename to keep the callbacks uniform. Nearby, I'm also tidying other misleading local names: `serverId`/`seriesIndex` in `ItemClickListener`, `holder_new`/`item_new` in `MultiTypeAdapter2`, and `liveStreamData` in `MixedListAdapter`. No test should observe any difference. Checks that status "1" saves the date and that "3" shows the given message should keep passing unchanged.